Global search lists every leaf service. That includes the NEPS card actions (block, unblock, green PIN, PIN reset), which only work when a screen hands them a specific card. Picked from search, they open with no card. The bank wants these actions kept out of search results, while card requests such as Visa Card Request still appear.

Today SearchVm flattens the protected menus from route DM and keeps every entry with a non-blank name, de-duplicated by code. It has no notion of a menu that is valid only in context, so the four NEPS card actions show up for a query like "card". The cause is on the bank's side: these codes exist in the menu tree, but they are meant to be reached only with a card. That makes this a per-bank setting, not something SearchVm should hard-code. AppController already fills ApplicationConfiguration with bank choices such as the popular search list. I will add an exclusion list of menu codes there, set it to NEPS_CARD_BLOCK, NEPS_CARD_UNBLOCK, NEPS_CARD_GREEN_PIN and NEPS_CARD_PIN_RESET, and have SearchVm drop those codes when it builds its list.

ApplicationConfiguration needs the new getter and setter, probably defaulting to an empty list so other banks are unaffected. I should check whether the popular list names any excluded code, and make sure the class documentation mentions the exclusion. A test should search "card", expect Visa Card Request to appear, and expect Block Card and Activate Card to be absent.